The test helpers that fill the six OTP boxes cast each box to EditText before calling setText. The casts look redundant and leave an extra import behind. The boxes should be filled directly through the binding's typed fields, so the test code stays tidy and lint-clean.

In InvoiceFlow, the OTP step gets the boxes from otp.otpLayoutBinding and collects otpCode1 through otpCode6. It then casts each one with (box as EditText) before setText. The same pattern appears in FinancialYearTest, which builds the list from an InvoiceOtpLayoutBinding. Because box.setText is expected to compile with no cast, the binding fields are probably already typed as EditText or a subclass of it. That would make the casts no-ops that the compiler or lint would flag, and the android.widget.EditText import exists only to support them.

I'll drop the casts and the import in both files, and leave the rest of the flow alone: reading the code from the server state, clicking otpConfirmLayout, and following to HomeActivity. A checked cast that always succeeds never changes behaviour, so there is no new edge case. If some box were a TextView but not an EditText, the code would still compile, because setText is declared on TextView, and it would no longer fail at runtime with a cast error. The existing OTP tests cover this as they are. They should still enter the code and reach HomeActivity.